Several places that recycle or refill list cells, including two ad-cell paths in TelemundoAdUtils, the scores renderer, the game events adapter and the ad frame setup in TelemundoUtils, each carry their own copy of the same loop that destroys any PublisherAdView a cell still holds. The copies can drift apart, and a future fix to how old ad views are torn down would have to be made in every spot. The teardown behaviour should be defined once and shared, with no change in what happens to the ad views.

Today each site walks the direct children of a ViewGroup and calls destroy() on every PublisherAdView it finds. In the two ad-cell paths of TelemundoAdUtils this runs on the cast finalCell, right before removeAllViews() and a fresh createAdView call. In the scores renderer and the game events adapter the incoming cell is first checked with instanceof ViewGroup, because it can be null or a plain View. In TelemundoUtils the loop runs on the inner ad frame group before the new adView is added. The logic is identical in all five places, so the problem is duplication and not behaviour.

I will add a public static destroyAdViews(View cell) to TelemundoAdUtils. It takes a View, not a ViewGroup, so it can do the instanceof ViewGroup check itself. That lets the renderer and adapter pass the raw recycled cell, null included, and the checks they do now move into one place. Callers that already hold a ViewGroup can pass it directly. The helper belongs in TelemundoAdUtils because that class already deals in ad views and the other classes can reach it. It keeps the current depth: only direct children are checked. A deeper recursive search would change behaviour, so I am leaving it out. Every caller that does removeAllViews() keeps doing that itself, since the renderer and adapter do not clear the old cell.

A test should pin down four cases. A null or non-group view is a no-op. Each direct PublisherAdView child is destroyed exactly once. Other children are left alone. Children are not removed by the helper.